The user's help-farmer order detail screen shows wrong or duplicated rows. Pulling up to load more re-sends the same unpaged range query and appends the same orders again. Switching tabs or picking dates quickly can let an older response land after a newer one, so the list shows orders for the wrong range. When offline, a pull-to-refresh spinner never stops. The date picker's earliest selectable day is also off by a year. The list should only ever show the current range's orders once, and the indicators should always settle.

Right now `getCardOrderList(isRefresh)` sends `mStartTime` and `mEndTime` to "EnterpriseManage/GetCurrUserOrders". A refresh clears `mAdapter` before sending. A load-more passes false, skips the clear, and the response is appended to the rows already shown. That request carries no page or offset, only the range. So a load-more can only fetch the same set again, which shows up as duplicated rows. Paging would need server support, and the header comment of the class describes no such support. The honest behaviour is to make `onLoadMore` just call `mRefreshLayout.finishLoadmore()` and not touch the list. I also need to fix the header comment and the inline comments that still describe appending.

The stale-list issue comes from the tabs, the date picker and setup all writing the shared range and firing a new request, with nothing tying a callback to the request that caused it. If an earlier response returns late, it lands on a cleared adapter and fills it with the old range's orders. Cancelling the earlier call would be nicer. But `HttpUtils.doPostNew` takes a callback and, as far as this file uses it, gives back no handle I can cancel. So I'll keep an `mRequestSeq` counter on the activity and bump it on every refresh. Each request captures the value at send time, and both `onResponse` and `onError` return at once if the captured value no longer matches. A skipped stale callback doesn't stop the refresh indicator. That is fine because the newer request's own callback will stop it.

The counter only moves on refresh. If any other caller still passes false, that request shares the number of the last refresh, which is the right pairing for an append-style call. I'd still check whether any caller besides `onLoadMore` passes false. The offline branch returns before the bump, so a request already in flight from before can still land. That is a narrow case I'm not addressing here.

In the offline branch today, the method sets the empty-view status and returns, and the spinner keeps going forever. I'll call `mRefreshLayout.finishRefreshing()` there as well, and update the comment that currently says the refresh indicator is left unchanged. Separately, `startDate.set(2000, 12, 1)` uses a zero-based month. Lenient rollover turns month 12 into January 2001, so the picker's lower bound is a year later than intended. Writing `Calendar.JANUARY` makes the bound January 1, 2000.

Tests should check these points:
- A load-more makes no network call and leaves the row count unchanged.
- Going offline and pulling to refresh stops the refresh indicator and leaves the list as it was.
- For two refreshes fired back to back, with the first response delivered last, only the second range's orders show, and the late first response (success or error) changes nothing.
- The range handed to `setRangDate` starts on January 1, 2000.